The proxy retention choice does not stick. When an upstream operation that reports success through a Play Services-style success listener finishes, the app should remember whether proxy retention is on in shared preferences, so the setting is there on later launches.

CameraPermissionHandler serves several entry points already. It holds an untyped `target` (a CameraFragment, an n0_2 or a Context) and a `proxyRetention` boolean, and it acts as a `(Boolean) -> Unit` callback. Nothing in it persists `proxyRetention` yet. I want the same object to be handed to a task as its `OnSuccessListener<Void?>`, so that on success it writes the flag. Reusing this class fits: it already carries the value and the context-like target, and the class doc already calls it a multi-entry handler. A separate listener class would just duplicate the constructor plumbing.

In `onSuccess` I get the preferences through `com.bumptech.glide.e_2.r(target as Context)`. I put `proxyRetention` under the key "proxy_retention" and call `apply()`. The disk write is asynchronous, but `apply()` updates the in-memory preferences at once, so a reader straight after sees the new value. The cast only holds when the handler was built with a Context, and a fragment-backed instance would throw, so the callers that register this listener need a look. A test should check that a success stores the boolean under that exact key, for both true and false.